MapRow no longer compiles against the current utility and model APIs. Elsewhere in the app, the row builder now lives under the view utilities. Cursor loaders expose a different loading call. Event column lookups go through a new accessor. Favorite views are bound with a single bind method. MapRow still uses the old names for all four. It needs to build again and keep its behavior unchanged: the single-venue check and how the venue row renders and binds its favorite.

MapRow uses four APIs that have been renamed or moved. It imports RowBuilder from its old standalone location. It calls loadCursor on the CursorLoader. It resolves the "venue.serial" column through Event2.getEventColumnsMap().getColumnIndex. It binds the venue FavoriteView with bindWithSeparator. The sibling adapters (VenueEventAdapter, EventVenueAdapter, PastEventAdapter, VenueCursorAdapter) and FeedbackViewGroup are moving to loadInBackground, Event2.eventColumns().indexOfName and FavoriteView.bind, so MapRow has to follow the same pattern.

I could add shims that keep the old names alive. I would rather not. Every other caller is moving to the new names, and keeping two spellings of the same lookup invites drift. The edits are mechanical. The import becomes ViewUtil.RowBuilder. The cursor comes from loadInBackground. The column index comes from indexOfName. The favorite binds with bind and keeps the same arguments: the item, an empty label, the fragment, and ConfigValues.enableFavoriteSeparatorFor("venue").

The single-venue loop itself stays as it is. It still bails out when the loader is null. It still stops at the first venue serial that differs from the first one seen, and it still treats 0 as unset. I assume indexOfName returns the same index getColumnIndex did for "venue.serial". How it handles a missing column still needs a look. A test should pin down that serials 7,7,9 clear singleVenueEvents, that 7,7,7 keep it, and that a leading 0 does not count as a venue. Another check should confirm that the venue row still shows its favorite with the separator setting for "venue".